In multiplayer mode, the field behind the side-text distance is called "distance travelled", yet the text pairs that number with the opponent's name. The name misleads anyone reading or changing the HUD code. It should clearly say whose distance it holds, with no change to what players see.

Right now `buildSideText` in `MultiplayerMode` takes `RaceSession.getInstance().getPositionX()`, subtracts `startX`, and truncates the result to an int. It stores that in the `distanceTravelled` field and appends it to the text, showing 0 if the value is negative. It then adds " m", a dash and `opponentName`. Because the number sits next to the opponent's name, it reads as the opponent's distance. A generic name like `distanceTravelled` hides that and invites someone to reuse it for the local player. I am renaming the field to `opponentDistance` and leaving the arithmetic and the clamp exactly as they are. A local variable would be the other obvious choice, but the field may be read elsewhere, so I keep it a field.

I still need to search the rest of the class for other reads or writes of the old name and update them. Nothing should change in behaviour. A test should pin that down: with positionX 120.7 and startX 30, the side text still begins "90 m - " followed by the opponent name. A position behind the start should still render as "0 m".